The overlay picker in the photo editor has no choices in it, so nothing can be laid over the photo. It should list a "none" option plus three overlays, the way the frame list works. The chosen overlay should draw over the photo, and the opacity bar should fade it.

Right now onCreate fills the frame list through loadFrameItems. The overlay list, overlayItems, is probably never filled, so the horizontal list over_hl comes up empty. I want to follow the frame pattern: a method that adds OverlayItem entries and that onCreate calls once, right after loadFrameItems. Entry 0 is the "none" choice (ot_none/o_none), then ot_1..ot_3 with o_1..o_3. OverlayItem needs a two-argument constructor to match the FrameItem usage, so I'll make its fields final.

Since onCreate is the only caller, there are no repeat calls, though each call would add the four entries again. I still need to check that the adapter behind over_hl reads overlayItems and is built after they are loaded. The test should open the overlay tool and check that the list holds four entries. It should tap item 1 and check that the centre pixel of mainFrame matches o_1 while a corner keeps the photo's red. Then it sets overlaySeekBar to 0 and checks that the centre goes back to red.